The global default in FrameDefaults that decides how tall images are vertically cropped inside frames is named so vaguely that it reads like an on/off switch for the whole feature. Anyone reading the renderer or the frame edit popup cannot tell what it controls. I want it named for what it actually means: whether top alignment is the default. Cropping, highlighting and the default value must stay exactly as they are.

Today FrameRenderer reads the boolean FrameDefaults.enabled in four places. Two are where it builds rcSrc for a bitmap taller than bmRatio. The other two are where it builds rcShow from srcHeight. For drawPos -1, 0 or 1, a true value gives a crop starting at the top (0, 0 to bmRatio). For drawPos 2, 4 or 6, a true value gives a centred crop that trims (height - bmRatio)/2 from each end. FrameEditPopup uses the same flag to decide whether the top or middle option is marked for modes 0 and -1. The flag chooses alignment, not whether anything is switched on, so the name "enabled" misleads. I'll rename the field to topByDefault and keep its initial value of true. Every read stays a direct substitution with no inverted condition, so behaviour is unchanged.

I'm renaming rather than adding a second field or wrapping it in a getter. A pure rename keeps the single source of truth, and because the field is a public static, the compiler flags any reference I miss. I still need to search the rest of the project for other readers or writers of the old name. That includes any settings screen that assigns it, and any place that might persist it under a key tied to the name, which would need care so saved state keeps working. A test should pin down that, for each drawPos group, the computed crop rectangles are identical to before for both flag values, and that the popup marks the same option as before.